The tag detail screen always shows tag 0 when opened through a route that passes an "id" value. It also reports itself as "/content/circleDetail" in page tracking and in its feed. It should read the route's "id", load that tag, and identify as the tag detail page.

Right now tagId carries a bare @Autowired, so the injector probably looks for an extra named after the field, "tagId". Routes pass the value as "id", so the field stays 0 and presenter.loadTagDetail(tagId) asks for the wrong tag. I'll give the annotation an explicit name = "id" and keep the field name as it is. The same mismatch probably exists on other screens, such as circle detail ("id"), video detail ("feedBean"), large image ("imgUrl") and user center ("user_id"). Each of those needs its key named explicitly in the same way. A route with no "id" still leaves tagId at 0, as the field comment says, and @InstanceState still carries the value across recreation.

getPageName and the page string passed to FeedAdapter both say "/content/circleDetail", which looks copied from the circle screen. Both should become "/content/tagDetail" so tracking matches. A test should open the screen with an "id" extra and check that loadTagDetail gets that value. It should also check that getPageName returns the tag detail path.